The shared save/state holder uses field names that say nothing true about what the fields hold. The canvas width and height sit in `timer` and `counter`. The saved language id is called `level`. The state manager is called `hud`, and the scene array is called `actors`. The text source is called `handler`. Two saved fields, `saveLabel` and `tutorialDone`, are also misnamed. Callers need comments to explain what they are reading, and that invites mistakes. Please give these fields names that match their meaning. The saved record format and the runtime behaviour must not change.

SaveData is a bag of public statics that many scenes read directly. Several of them are named after something other than what they store. GameScreen puts getWidth() into `timer` and getHeight() into `counter`. TitleScreen then needs a comment to explain that fillRect with those two values clears the whole screen. `level` is the id passed to the text source's setLanguage, which is easy to confuse with game progress next to `stage`. `hud` is the StateManager that dispatches key events and owns the current state. `actors` holds the scene array that TitleScreen indexes into. I'm renaming them to screenWidth, screenHeight, language, stateManager, scenes and texts. The saved string and boolean become password and invertControls.

The main risk is the record store. load and save must keep the same field order and the same types. Only the identifiers change: UTF, UTF, four booleans, scores.length longs, a short for stage, then an int for language. Because the bytes are identical, existing saved records still read back correctly. I am leaving `scores` at nine entries. The comment on it warns that any size change shifts every later field. While I'm in save, I'll also drop the two unused null locals there. They do nothing.

The fields are public, so every reader and writer has to move with them. That includes GameScreen's init, repaintFrame and shutdown, and TitleScreen's drawing and menu actions, including the cast of scenes[4] to Character. It also includes ExitTest and probably other scenes that use `SaveData.timer`, `counter`, `hud` or `handler`, which I still need to check across the project. Comments that now only restate the mapping, like the one in TitleScreen about timer being the width, can go. The comments that explain index order should stay, with the new names. The local `hud` and `rooms` variables in GameScreen get renamed to match so the wiring reads naturally.

For testing, the round-trip in ExitTest is the important check. It sets vibrateOn, invertControls, scores[3], stage and language, exits through the menu, clobbers the values, calls load, and asserts they come back. That proves the renamed fields are still written and read in matching positions. It would also be useful to confirm that a record saved before the rename loads with the same values. That shows the on-disk layout is untouched.